The editor test classes copy the same setup steps from one another. The "Ripple downloaded earlier from the transition library" setup (id 7, unzipped into the transition directory, saved to the transition session) is written out in full in both the transition panel test and the theme transition panel test. Small helpers such as idling the main looper, waiting for a condition, listing row titles and opening a tab are duplicated or borrowed from unrelated test classes. Each shared step should be defined once and reused, so fixtures and helpers cannot drift apart between tests.

Right now `transitionsChosenForAllForOneAndFromTheLibraryAreExported` builds its Ripple fixture inline. It unzips `stubs/server/transition/Ripple.zip` into `FileUtils.getTransitionDir() + "Ripple/"`, fills a `TransitionInfo` with id 7, the name, the icon and project paths, and saves it through `TransitionSession`. `ThemeTransitionPanelTest` repeats the same lines word for word. Elsewhere, `waitUntil` is imported from `MoreMusicActivityTest` or `SpecialEditPanelTest`, and `ThemeTransitionPanelTest` keeps private `idle` and `titles`. `Start` hand-rolls its own looper idling and popup polling.

I'll lift the Ripple setup into a public static `rippleDownloadedEarlier()` on `TransitionPanelTest`, with a one-line doc comment, and have both tests call it. That keeps the fixture next to the panel it belongs to rather than in the general base. The generic helpers go into `EditorPanelTestBase` as public statics: `waitUntil`, which idles 20 ms, checks, sleeps 20 ms, up to 500 rounds and then fails with "timed out"; `touch`, `idle` and `titles`. Classes that do not extend the base, such as `Start` and the fragment-level theme test, can then import them statically. That is probably also why `tab` needs the activity passed in explicitly. In this file both calls become `tab(editor, R.id.rb_transition)`, including the check for a single selected clip, where the music tab is expected to be chosen with the toast "转场至少需要两个图片或视频！".

The behaviour has to stay exactly as before. The Ripple fixture must keep id 7 and the same paths, because the export test probably relies on that id. The move to shared helpers must not change the tests' outcomes. Other callers of `tab`, and the imports of the old `waitUntil` locations, still need checking so that everything compiles against the new signatures.